The notification-category request type is now named with a Dto suffix, like the other request objects such as PridaDexReminderSettingsRequestDto. The RestClient interface still refers to it by its old name, NotificationCategoriesRequest, so it no longer matches the renamed type. The interface should use the current name again, so the project compiles and the naming stays consistent.

RestClient imports app.notification.category.NotificationCategoriesRequest. It uses that type as the parameter of updateNotificationCategories, which also takes a nullable toast message, and of submitNotificationCategories. The request class is being renamed to NotificationCategoriesRequestDto, probably to match PridaDexReminderSettingsRequestDto, which the interface already imports. After that rename the interface no longer resolves, so I only need to switch the import and the two parameter types. Return types, the @NonNull and @Nullable annotations and the method names stay as they are. I am not adding an alias or a deprecated overload, because both signatures would then describe the same call.

The implementing class has to accept the new type as well. Every caller that builds the request also needs updating, and I still have to look for those. There is no runtime behavior to test; a clean compile, with the existing notification-category tests still passing, is the check that matters here.